On ZTE devices, fetching the OAID can hang forever. If the vendor ID service binds but never connects, the calling thread waits indefinitely and no result or error comes back. The lookup should give up after a short bounded wait and report that no ID is available. That way apps relying on the OAID module are not stuck.

Right now, once bindService reports success, ZTEDeviceIDHelper calls mBinderQueue.take() and blocks until onServiceConnected puts a binder on the queue. A successful bind does not guarantee that the connection callback ever fires. On devices where the MSA service is present but misbehaving, take() never returns and the thread stays blocked. OppoDeviceIDHelper has the same pattern, so I'm changing both the same way, and the other vendor helpers probably need a look too.

I'll switch to poll with a fixed timeout of a few seconds, held in a BIND_TIMEOUT_SECONDS constant. I'd rather throw a TimeoutException when poll returns null than return early. That keeps the surrounding try block as the single place where failure is handled, and the null binder never reaches ZTEIDInterface.Stub. The existing catch around that block still needs checking: it has to accept a TimeoutException and still unbind and leave oaid empty. A test should fake a bind that succeeds but never connects, and check that the call returns within roughly the timeout with no ID. It should also check that a prompt connection still yields the ID.